The game experience web page no longer builds against the stored-preferences helper. That helper now exposes its values as Kotlin properties instead of getter and setter functions. The page still calls the old function forms for the floating reward-coin flag and the completed-game counter. The page needs to read and write those values through the property form. The floating coin animation, the analytics count sent on game completion, the counter increment and the clearing of the flag must all behave exactly as they do today. Without this, the app does not compile.

This activity touches two stored values. The floating reward-coin flag is read through `MMKVUtils.isGameFloatRewardCoinsStatus()` in several places: at the top of `startCoinAnimation`, in the animator's start and end listeners, and in both branches of the page-visibility handling. It is cleared through `setGameFloatRewardCoinsStatus(false)` in the else branch that also strips and cancels the animator. The completed-game counter is read with `getCompleteGameCount()` for the `TrackField.TIMES` field of the `GAME_COMPLETE` event. Right after that it is written back incremented with `setCompleteGameCount`.

The helper is moving to property-style access. Other call sites are already switching over: `WebActivity` reads `MMKVUtils.userId` directly instead of going through `instance`, and `OfferDetailActivity` reads `isGameFloatRewardCoinsStatus` and `joinGroupRewardPoints` as properties. So the function forms used here probably no longer exist, and this file stops compiling. The fix is to use the property for every read, and plain assignment for both writes. The flag is set with `isGameFloatRewardCoinsStatus = false`. The counter becomes `completeGameCount = completeGameCount + 1`.

I could add thin compatibility functions on the helper so this file stays untouched. But the rest of the codebase is converging on properties, and keeping two ways to reach the same key invites drift. Converting the call sites is cleaner. I'm keeping the increment as an explicit read-plus-one assignment rather than anything cleverer. That keeps the ordering obvious: the analytics event is built first with the pre-increment count, and then the stored value is bumped. That order must not change, because the reported `TIMES` value is meant to be the count before this completion.

Each flag check is a fresh read, not a cached value, and I need to keep it that way. The comment in `startCoinAnimation` notes that a click can clear the flag mid-loop. The listeners rely on re-reading it so the coin stops appearing once the reward is claimed. A property getter that reads storage on each access keeps that behaviour. I should still confirm the new property is not backed by a cached field that ignores later writes. Also, the Kotlin name `isGameFloatRewardCoinsStatus` used as a `var` maps to the same key only if the helper defines it that way. That needs a look in the helper itself.

A test should pin down four things. First, with the flag off, `startCoinAnimation` returns early and the coin stays hidden. Second, with the flag on, the coin shows when the game page is visible and hides when the page is hidden. Third, on game completion, the event carries the current count and the stored count afterwards is one higher. Fourth, the else branch leaves the flag false, so a following `startCoinAnimation` does nothing.